In the two-person genealogy table row, the left person's card disappears whenever the second person is absent, even though the first person is present. The right card should hide instead, so the first person always shows and an empty second slot shows nothing.

In the data-binding executor, when the 0xc0 dirty flags fire, the binding sets the avatar click command and applies viewModelSecondVisibility to leftItem's root and to bottomImage. It then gives leftItem viewModelFirst and rightItem viewModelSecond. So second-person visibility drives the card that shows the first person. When the second person is missing, leftItem collapses and rightItem stays visible with empty data. That is the reverse of what the layout intends.

The fix is to apply viewModelSecondVisibility to rightItem's root, the card bound to viewModelSecond, and leave bottomImage tied to the same flag. I also correct the comment so it names rightItem. leftItem then has no visibility set in this block, and I still need to check that its default in the layout is visible. A test should pin down both cases. With the second person absent, leftItem shows the first person while rightItem and bottomImage are hidden. With both present, both cards are visible.